The NlpRepairStatus builder is hard to read because its parameters and locals carry "param" and "local" prefixes, such as paramNlpRepairStatus, paramCodedInputStream and localNlpRepairStatus. These prefixes add noise in a class that is already dense with bit masks and single-letter method names. I want these parameters and locals to have plain, descriptive names, matching the cleanup going on in the message class and its sibling builders. Nothing about how the builder builds, merges or parses should change. The point is to make the merge and parse paths easier to follow and review.

Right now every parameter in this builder carries a "param" prefix and several locals carry a "local" prefix. That covers the delegating overloads a, b and c, the BuilderParentLink constructor, build, buildPartial, mergeFromMessage, mergeFrom and mergeFromStream. The prefix tells you nothing the type doesn't already say. In mergeFrom it is especially heavy, because paramNlpRepairStatus appears in every presence check and every field read. The message class and the WifiAutoUpdateAttempt and PlayStoreLogEvent builders are getting the same treatment, so this builder should follow it and not be the odd one out.

The fix is a pure rename. Parameters become codedInputStream, extensionRegistryLite, message, builderParent and nlpRepairStatus. The built or parsed message local becomes nlpRepairStatus. The caught exceptions become invalidProtocolBufferException and ioException. I'm keeping the scope deliberately narrow. The code also suggests bigger cleanups: the single-letter overload names, the i/j/k and bool2..bool5 temporaries, and the repetitive bit-mask blocks in buildPartial and mergeFrom. Touching those would change how the class reads against its siblings and make the change harder to check as behaviour-neutral, so they stay as they are.

One name needs care. In mergeFrom, the enum lookup is held in localRepairStatus. Renaming it to repairStatus would shadow the builder's repairStatus field. The code writes this.repairStatus explicitly, so it would still compile, but a reader could easily mix up the enum local with the int field. I'll leave localRepairStatus alone. I'll also confirm that nlpRepairStatus doesn't collide with any field of the builder or its superclass. It probably doesn't, since the fields are named after the proto fields, but it needs a look.

Behaviour has to stay the same. build still calls buildPartial and throws via c when isInitialized is false. buildPartial still copies every field and assigns the computed bits to bitField0_, then calls n(). mergeFromMessage still routes NlpRepairStatus instances to mergeFrom and everything else to super.a. mergeFrom still skips the default instance, maps an unmatched enum number to UNKNOWN, copies only the fields whose bits are set, and merges unknown fields through c(...g). mergeFromStream keeps its structure: the parsed or unfinished message is held in one variable that the finally block merges whenever it is non-null, so partial data still gets merged before the exception propagates. The rename must keep that variable as the single one assigned in both the try and the InvalidProtocolBufferException catch. Otherwise the finally block would silently stop seeing the partial message.

The other pieces move together with this. The message class renames its builder-taking constructor parameter, its stream constructor's parameters and its unknown-field builder local. The sibling builders get the matching renames. The Javadoc and inline comments here talk about behaviour and method names like mergeFromMessage, not parameter names, so they should need no edits. I'll still scan them for stale "param" or "local" mentions. Since callers never see parameter names, nothing outside these classes needs updating.

Tests should pin down that nothing moved. Building a message with, say, only bits 0x1 and 0x4 set should yield exactly those presence bits. Merging a source with only 0x2 set should change repairCount alone, and merging the default instance should leave the builder unchanged. Merging a stored enum number with no constant should give UNKNOWN. A stream that fails partway should leave the builder holding the fields read before the failure while still throwing. Existing round-trip tests on the sibling builders should keep passing unchanged.